The lock screen's settings accessors have names that have nothing to do with what they hold. The verse source is read through something called "font size", the unlock direction through "padding", the gallery wallpaper path through "font folder", and the fade-out effect through "lock screen enabled". Every reader has to translate these names in their head. Comments have started to appear just to explain them, and the next edit could easily wire the wrong preference to a feature. I want each setting exposed under a name that says what it controls. Stored preferences and lock-screen behaviour must stay exactly as they are.

Right now the lock screen activity gets its configuration through accessors whose names describe something else entirely. isAnimationEnabled decides whether the verse handler view is shown, and isNightModeEnabled decides the font outline. isFullscreenEnabled decides whether the layer_0 scroll view is given to the parallax pager, and isLockScreenEnabled gates the alpha fade in onPageScrolled. For the background, getFontFolder is the gallery picture path, getTitleSize is the default background theme, getIndexSize is the background order, and getDisplayMode/setDisplayMode is the current background picture index. getFontSize is the verses source and getPadding is the unlock direction. The local names pick up the same confusion: storedDisplayMode holds the background order, and ascendingMode in the pager adapter holds the unlock direction.

The problem is not behaviour but readability, and the codebase is already paying for it. writeSettings carries a comment reminding the reader that eventsEnabled lives under firstRunKey and displayMode under backgroundCurrentPictureIndexKey. PurchaseManager explains that lineSpacing holds the verse order. UserApplication compares against a "default" source value that is really the my-themes source. Each of these is a spot where someone could hook a feature to the wrong field.

I'm going to rename the fields and accessors in AppSettings so each one matches its preference key. That gives versesSource, unlockDirection, galleryPicturePath, defaultBackground, backgroundOrder and backgroundPictureIndex. The booleans become fontOutlineEffectEnabled, panoramaEffectEnabled and fadeOutEffectEnabled. The remaining fields become firstRun, showAdvertisement, advertisementCount and versesOrder. Every caller then moves to the new names. I considered keeping the old accessors and adding aliases, or just adding more comments, but the comments are exactly the symptom I want gone. Aliases would leave two names per setting and keep the trap alive. A plain rename costs a few call sites and removes the need for the explanatory comments.

The main risk is changing behaviour by accident. The preference keys themselves stay the same; writeSettings still writes firstRunKey, showAdvertisementKey, showAdvertisementCountKey, backgroundCurrentPictureIndexKey and backgroundGalleryPictureFilePathKey, so values already stored on devices are read back unchanged. What I have to watch is that each renamed field stays paired with the same key in both readSettings and writeSettings. A slip there would silently swap two settings. The old name isLockScreenEnabled is a particular hazard, because real lock-screen activation comes from isServiceRunning, not from that field. It must become the fade-out flag and nothing else. The sequential and random background branches must keep writing the picture index exactly as before, including the wrap to 0 when the next index reaches taResources.length().

Beyond this activity, the other callers need updating too: UserApplication.hasActiveAccess, PurchaseManager.nextVerse and both test classes. The rest of readSettings, plus any other users of the old accessors such as the settings screen, still need a look so nothing keeps calling a name that no longer exists. The compiler should catch any I miss.

For tests, the existing expectations should hold with only the names changed. In SettingsTest, choosing the my-verses source reads back as 2 through the verses-source getter, and choosing left-handed unlock reads back as 2 through the unlock-direction getter. A gallery pick still produces a file of length 3 at the gallery path. In LockScreenTest, pressing next twice moves the background picture index to (shown + 1) % 2 and then back to shown. These checks pin down that each renamed accessor is still wired to the same preference it served before.